The AttackChecker value named prayerDelay does not hold a delay. It holds the current Fight Caves wave number, which is set from the "Wave: N" chat message. The name misleads anyone reading the eat, prayer and wave tasks. Rename it so the code says what the value means.

AttackChecker stores prayerDelay next to the real delay fields. The class comment says the delay fields hold the tick of the last attack, so the name suggests prayerDelay is a tick too. In practice every reader treats it as a wave number. The plugin test expects it to read 12 after the "Wave: 12" message. PrayerSwitchTask compares it to 14, 30 and 62, and SafeSpotTask uses it to index CombatTarget.values(). The wave tasks check it against range bounds. The local variables named tick and prayer make it worse. Renaming the field, getter and setter to wave fixes the meaning at the source. A comment or an alias would keep the wrong name in use.

Here the ranged-boost eating check compares against getWave() instead. Every other reader also needs updating: the wave tasks, FightCavesWaveTask, PrayerSwitchTask, SafeSpotTask and the test. I probably need to search for direct field access such as AttackChecker.prayerDelay. Behaviour stays the same, and the existing test should assert getWave() after the chat message.